The listening screen's "elapsed/total" time label is wrong for long audio. Once a track passes an hour the minutes wrap back to zero, and in some time zones the minutes can be shifted. The label should show plain total minutes and seconds. The screen's animation should also stop when the screen is destroyed, so it does not outlive it.

Right now the progress update turns both `currentPosition` and `duration`, which are millisecond values, into `Date` objects and formats them with `simpleDateFormat` using the "mm:ss" pattern. That treats a duration as a time of day. So "mm" can only reach 59 and drops the hours, meaning 62 minutes shows as "02". The formatter probably also applies the device's default time zone, and a zone with a half-hour offset would shift the minutes. I'll replace this with a small `formatTime(int ms)` helper that computes `ms / 60000` for minutes and `(ms / 1000) % 60` for seconds. It formats them with `String.format(Locale.US, "%02d:%02d", ...)` so the digits stay ASCII whatever the device locale. Minutes are not capped, so long books show "125:03" and don't wrap. I need to check whether `simpleDateFormat` and the `Date` import are still used anywhere else before I tidy them up.

While I'm in `onDestroy`, I'll cancel `animator` if it is non-null, before `super.onDestroy()`. That stops it running against a dead activity. A test should check that 0 gives "00:00", 59999 gives "00:59", and 3725000 gives "62:05".